When scrolling quickly through the album image pager, a recycled page sometimes shows the wrong picture. An earlier image download finishes late and overwrites the image that belongs to the new position. Each page should only ever display the image for the item it is currently bound to. Stale downloads from a previous binding must not land on it.

Right now `AlbumImageViewHolder.bind` starts a fresh `GlideLoader.with(context).download(...)` for each item. It delivers the result into an anonymous `CustomTarget<File>`, and that target's `onResourceReady` computes a scale and hands the file to the subsampling view. Because the target is anonymous and unattached to the view, Glide does not cancel it when the holder is recycled. If the holder is rebound before the old download completes, both requests are alive. Whichever finishes last wins, so an old file can replace the current one. The old request also keeps running for nothing.

I'll keep a reference to the last target in a holder field. At the start of `bind`, if the field is set, I call `Glide.with(context).clear(target)` and null it, then assign the new target inline when calling `into`. I clear before `handler.setData(info)` so nothing stale applies after new data is set. A null `info` still clears the old request, which is what I want. Glide has to be imported directly because `GlideLoader` is a wrapper and it's unclear whether it exposes `clear`. A test should rebind a holder while a slow first download is pending and assert that only the second image is shown.